The grid error retry flow still imports StorageUtils from app.utils.file. It also hands the download a SaveListener. The storage helpers and the save callback have since been consolidated elsewhere. This class should use those shared versions so the code builds and retry saves behave like other saves.

GridErrorConsumer handles a click by setting up a Downloader. It attaches empty start and pause listeners and a DownloadProgressListener bound to the button and progress bar. It then calls execute with a SaveListener built from progress, req, cxt, directory and input. The storage helpers it imports from app.utils.file are now probably served from common.file.util.StorageUtils, which is where SaveSuccessHandler now reads its base path. SaveSuccessHandler is the SaveCallback that scans the saved file and shows the green success dialog.

I can retarget the import and swap SaveListener for SaveSuccessHandler. Its constructor takes the same five arguments in the same order, so the call shape stays the same. I still need to check that SaveSuccessHandler accepts these exact types. Its scan callback casts context to Activity, so cxt must be an Activity. I also need to find any other users of SaveListener or the old StorageUtils path before deleting them. A test should pin down that a successful retry save scans the path built from StorageUtils.getBasePath() and then shows the success message.